In the defence-area tests, the test that adds an area with its alarm switched on repeats by hand every step of the shared `add` helper: open the add screen, type the name, tap save, settle. It adds only one tap on the alarm switch. That duplication will drift if the add flow changes. The test should reuse the shared helper, and the helper should be able to create an area that starts switched on.

The static `add(Activity areas, String name)` helper opens the add screen through `DeviceScreens.openRow` on `R.id.right_image`. It sets the name in `camera_areaname_et`, clicks `right2_tv` and calls `DeviceScreens.settle()`. The switched-on test does all of this inline, with a click on `alarm_enable_iv` after the name and before the save click. Since that click is the only difference, I want one place that knows the add flow. I'll add an overload that takes a `switchedOn` boolean and clicks the alarm switch only when it is true. The two-argument form delegates with `false`, so existing callers keep their current behaviour.

I considered a separate "addSwitchedOn" helper. A boolean overload keeps one body and follows the existing order: name, then optional switch, then save. That order matters because the click has to land before save. The test body then becomes `add(areas, "Porch", true)`. Its assertions stay as they are: after reopening, the row at `before` is named "Porch", and the edit screen's `alarm_enable_iv` reads as on. The returned activity is unused there, which is fine.